The offer history screen handles its history response in an inline lambda inside `initObserver`. Its loading, success and error handling cannot be reached or exercised on its own. Other offer screens are moving to a shared, id-based dispatch for their observers, and this screen should follow the same pattern so response handling is consistent across them.

The history response handling should live in a named place on the fragment and be reached through that shared dispatch. What the user sees must not change: the progress indicator, the empty view, pagination by offset, pull-to-refresh state and interaction blocking.

Today `initObserver` builds an `OfferHistoryReq` and calls `fetchOfferHistory`, then observes the result on `getViewLifecycleOwner()` with a lambda. On LOADING the lambda blocks interaction and shows `progressBar2`. On SUCCESS it hides the progress bar and shows `historyList`. If the page is empty and `offset == 0`, it shows `noOffersView`. Otherwise it hides the empty view, passes a `LinkedList` copy of `getPurchaseRequestFarmerHistory()` with the current offset to `historyListAdapter.updateAdapter`, and calls `notifyDataSetChanged`. On ERROR it hides the progress bar and shows the empty view only when `offset == 0`. Both SUCCESS and ERROR stop the swipe refresh and re-enable interaction.

The problem is that all of this sits in an anonymous body bound to one call site. The sibling screens (offer details, invoice, and the activity's notification mark-as-read) are being rewritten to pass a `FragmentResponseObserver` built from an integer id and the owning screen. Each of those screens exposes a public static bridge that takes the screen and a raw `BaseResponse` and forwards to a private instance handler. I'll do the same here. I'll move the switch body unchanged into a private `handleHistoryResponse(BaseResponse<OfferHistoryRes>)`, and add a public static `handleHistoryResponse(HistoryOfferFragment, BaseResponse)` for the dispatcher to call. The observe call then passes `new FragmentResponseObserver(7, this)`.

I could simply make the instance method public and have the dispatcher call it directly. However, the other screens use the static-bridge shape, and following it keeps the dispatcher's call form uniform. The instance handler stays private, so nothing else in the fragment's API grows. The bridge takes a raw `BaseResponse` and hands it to a typed parameter. That is an unchecked conversion and the compiler will probably warn about it. I also need to import `OfferHistoryRes` for the typed signature, plus the dispatch class.

Edge cases to check. The lambda read the `offset` field when each response arrived, not a captured copy, and the new method reads the same field, so pagination behaves the same. The lifecycle owner is still `getViewLifecycleOwner()`, and the `calledFromHomeOnce` guard at the top of `initObserver` is untouched. A SUCCESS with null data would still throw, as it did before; I'm not changing that here. The switch has no default branch, so any other status is ignored, as before.

What still needs a look: the dispatcher must map id 7 to this fragment's static bridge. That id has to be distinct from 4 and 11, which the activity and the invoice screen use, and from whatever the details screen uses. Otherwise a history response lands in the wrong handler or fails a cast. I'll confirm how `FragmentResponseObserver` resolves ids and casts its target before relying on it.

A test should drive the handler with each status. LOADING should make the progress bar visible and block interaction. SUCCESS with an empty list at offset 0 should show `noOffersView` and leave the adapter alone. SUCCESS with an empty list at a non-zero offset should call `updateAdapter` with that offset and hide the empty view. ERROR at a non-zero offset should leave the empty view's visibility as it was. Both SUCCESS and ERROR should end with refreshing false and interaction re-enabled. A second test should check that an observer built with id 7 reaches this fragment's handler.